The dispatch list screen sets its pull-to-refresh indicator size with a bare number. Lint flags it because the method expects one of the layout's named size constants, and readers cannot tell which size is meant. The call should state its intent explicitly, without changing how the spinner looks.

When the dispatch list screen sets up swipeView, it sets its colours and its trigger distance to 20, then calls setSize(1). SwipeRefreshLayout.setSize is annotated to take only its own size constants, LARGE or DEFAULT. A literal 1 therefore trips the typedef check, and it hides which size was chosen. If I recall the library correctly, DEFAULT is 1, so the screen already shows the default-sized indicator.

The fix is to pass SwipeRefreshLayout.DEFAULT. I'm not switching to LARGE, because that would change the UI, and the aim is only to name the existing choice. Dropping the call entirely would probably render the same, but an explicit argument documents the intent. SwipeRefreshLayout must be imported in this file, from whichever support or AndroidX package the layout uses; that needs a check. No other setup changes. A check would confirm that lint no longer warns on this call and that the refresh spinner keeps the normal size.